The download service is hard to read and maintain. Its queue of pending videos is held under a leftover name that suggests Facebook user details, and locals such as b3, frnd and TempURL say nothing about what they hold. Several spots allocate objects only to throw them away or build strings in needless steps, and one branch re-reads a video's URL from the same getter when it is empty, which does nothing. Please tidy this so the code says what it does. Download, progress and notification behaviour must stay exactly as it is.

The service keeps its work queue in a field called fb_user_detais, a List of VideoDetails. onStartCommand fills it from the "PICURL" serializable extra, wrapped in Collections.synchronizedList, and the download loop, the progress publishing and the notification text all read its size. A second path, where more items are queued later, appends to it and sets isAdded so the loop recomputes perFile. The name is misspelled and describes something unrelated, and it appears in many places, so renaming it to videoList makes every use easier to read. I rename each occurrence in one pass so nothing keeps the old name.

There is also some dead code. onStartCommand assigns a fresh ArrayList to the field and then replaces it straight away with the synchronized wrapper. The first allocation is never used, so I drop it and assign the wrapper directly. The handler that appends extra items does the same with TempURL: it allocates an ArrayList and then overwrites it with the cast extra. I make that one declaration, name the variable received, and leave the loop that adds each item to videoList and then sets isAdded unchanged.

In the video download method, new SimpleDateFormat("yyyyMMdd_HHmmss") is built as a bare statement and discarded, and fName is built in three steps. I remove the stray formatter and build fileName plus ".mp4" in one expression. The image-storing method has the same pattern, with fName and fname building a timestamped ".png" name. I collapse that to a single fname from currentDateandTime. The SimpleDateFormat there is actually used, so it stays. In the bitmap download, b3 becomes bitmap. The decode, the store call and the return do not change.

The one change that touches logic is in the loop. After reading url from getSRCBigUrl(), the code checks whether it is null or empty and then calls getSRCBigUrl() again. Unless that getter has side effects or returns different values on each call, which it almost certainly does not for a plain detail object, the branch cannot change anything. It probably once meant to fall back to a different URL source. The requirement is identical behaviour, though, so I remove it rather than guess at a fallback. I should still check VideoDetails to confirm the getter is a plain accessor. A null or empty url still goes to downloadVideos as before. I rename frnd to video. The arguments passed stay the same: the SD card path, the percent, the counts, progres, comp and the title.

I leave the ordering of isAdded and the perFile recompute as it is. The cast of the extra to ArrayList also stays, so a missing extra fails the same way it does today. Only one file changes, but since videoList is private, I still need to confirm nothing else relied on the old field name, for example through reflection.

Tests should pin the behaviour down. A queued list of N items should produce notification content info running from "1/N" to "N/N". Items added while the loop runs should extend the count and rescale progress. Saved videos should still be named after the title with ".mp4", and saved images should still get timestamped ".png" names. These should pass the same way before and after the cleanup.